The theme helpers are only top-level functions, some of them Context extensions. Callers that want a receiver-object form cannot reach them that way, including Java code that expects ThemeManager.getCircularImage40(context, color). Those helpers should also be callable through a ThemeManager object, as a plain static call from Java, without breaking existing Kotlin callers.

This file holds top-level helpers in package com.zoho.crm.thememanager: getAttrColor (a @Composable), getColorSpannedString, getSelectedListBgColor and a Context.getCircularImage40 extension. Callers written against a ThemeManager.xxx(...) form have nothing to bind to. Other files are getting matching objects (TextViewManager, SettingsUiUtil), so I'm following the same pattern. I'll add an object ThemeManager whose members only delegate. The top-level names are the same as the member names, so inside the object I call them with the fully qualified com.zoho.crm.thememanager path. Otherwise the member would resolve to itself and recurse forever. getCircularImage40 takes the context as an explicit parameter and calls the extension on it.

I'm keeping the top-level functions rather than moving them into the object, so existing Kotlin imports keep working. The plain functions get @JvmStatic for Java. getAttrColor is @Composable and only useful from Compose, so it gets no @JvmStatic. A test should check that each object member returns the same result as the function it wraps.